On the "view all" travel requests screen, the search box filters nothing. Approvers with a long list need to type a requester's name, staff (SAP) id or request number and see only the matching cards. Matching should ignore case and surrounding spaces, and an empty search should bring the full list back.

Today AcmViewAllRequestViewModel keeps a private searchQuery and two flows. sourcePagingData holds the complete paging data, and _filteredPagingData is what the UI reads through pagingData. Nothing narrows the source by the query, so typing in the search box has no effect on the list. I want one entry point, filterRequests, that takes the unfiltered PagingData and writes the result into _filteredPagingData. It matches on the card's acmApprovalsFlightCardData.userName, its sapValue and acmCard.requestId, using contains with ignoreCase. Any of those fields may be null, so a null field simply fails to match. The query is trimmed first. An empty query passes the data through unchanged, so the list never filters down to nothing on a blank search.

The UI has to write to the query and reach the unfiltered list, so searchQuery becomes public and requestsData exposes sourcePagingData.value. The screen code probably needs wiring to call filterRequests when the text changes. Tests should cover a case-insensitive name match, matches on SAP id and request id, whitespace-only and empty queries returning everything, and null fields not crashing.